Fragments keep casting `baseActivity.app` to `LorsaLiaApplication` on every use, even though they already declare `LorsaLiaApplication` as their application type. These casts clutter the code, and a wrong application type only fails at runtime. The fragments should get the concrete application directly, with mistakes caught at compile time and behaviour unchanged.

Right now every use of the application object goes through `(baseActivity.app as LorsaLiaApplication)`. That covers `repositoryComponent.inject(viewModel)` in `initView`, reading `bluetoothToken` for `BoxBluetoothConnection`, clearing it next to `Utilities.deleteBluetoothToken`, and `saveBluetoothToken`. The fragments already pass `LorsaLiaApplication` as a type argument to `BaseFragment` or `BaseFlowFragment`. So the problem is probably that `baseActivity` exposes `app` as a general application type and not as that parameter. I could add a per-fragment helper property that hides the cast, but it would still be an unchecked cast copied into each fragment. The better fix is to have the base classes type `baseActivity.app` through the generic parameter. Then every call site just drops the cast. This touches the base fragment and activity classes plus every fragment, including several not covered here.

Behaviour has to stay the same. The `!!` on `bluetoothToken` in `VehicleConditionFragment`, `FlowChoiceFragment` and `AddPhotoFragment` stays as it is. In `BeforeGoingOutFragment` the possibly-null token is still passed to `BoxBluetoothConnection` without `!!`. The main check is that the project compiles with no cast left. Tests should confirm that the view model still gets injected, and that after a drop-off the token is cleared both in memory and in storage.